A drawing card on the map only offers "Make a copy of my own" for someone else's drawing and shows nothing for my own. I want to be able to remove my own drawing for everyone, hide another person's on this phone, and show a hidden one again, so clutter can be cleared.

Right now DrawingLambda takes an onMakeCopyOfMyOwn action. It renders a TextButton only when drawing.ownedByUser is false, so my own drawings get no action at all. Drawing now carries a hidden flag (removed from this phone's map only) alongside ownedByUser. That lets the card decide the right action for every drawing instead of hiding the button for half of them.

I'll replace the callback with one onRemove action and always show the button. Its label picks among three states. A hidden drawing reads "Show again" regardless of owner, an owned one reads "Remove", and anyone else's reads "Hide". The hidden check comes first because a drawing I hid locally should offer restoring, not another remove. The label has to match what the caller's action really does: delete for the group via an "#unsketch:" message, hide locally, or unhide. That wiring, probably in MapDrawing's card, still needs checking. A test should tap each label and confirm the drawing leaves or returns to the map's "sketches" source.